Text typed into several forms does not reach their view models. For each binding it serves, the shared two-way text listener reads a field called `inputField`, but each layout names the field the user actually types into differently: the search box, the amount, phone, address and confirmation inputs, and so on. As a result the view model's `inputText` never sees what was entered, or sees the wrong view. This affects validation and submission on these screens. Each kind should read the field the user edits, and the masked phone field should keep storing digits only.

Each case in the `switch (this.kind)` in `MultiAdapter` casts `this.target` to one binding and reads text from that binding's `inputField`. For case 22 it uses `MaskTextUtils.getDigits`; for every other case it uses `BindingAdapters.getText`. It then takes the binding's `viewModel` and, when that is not null, writes the text into the view model's `inputText` observable. The listener is the inverse half of a two-way binding, so what it reads decides what the view model holds.

The trouble is that the same field name is used for eight different layouts. The bindings for login/change-password, set-password, the card/OTP input, search, subscription, the masked phone form, the payment form and the billing address each name their editable view for what it is. Those names are `thirdInput`, `secondInput`, `amountInput`, `searchInput`, `confirmInput`, `phoneInput`, `inputEditText` and `addressInput`. Reading `inputField` on any of them either points at a view the user is not typing into or does not resolve at all. Either way, `inputText` does not follow the screen. I plan to point each case at its binding's real field. This keeps the per-kind dispatch, the null check on `viewModel`, and the write into `inputText` exactly as they are.

I considered an alternative: adding an `inputField` alias on every binding, or one shared accessor on a common base, so the adapter could stay uniform. The declared types in this switch differ from the cast types in ways that are unclear, for example `FormBaseBinding` holding a `LoginFormBinding`. So I don't trust a shared base to carry the right view for each layout. Naming the field per case is explicit, and each case already knows its concrete binding.

The search case needs one more piece. It writes to `bottomSheetHost.inputText`, but `BottomSheetHost` keeps its text in `query`. I am adding an `inputText` field on it that refers to the same `query` observable rather than a copy. The search results, which probably filter on `query`, then react to what the binding writes without a second source of truth. Other changes go alongside this: a helper to choose a payment source from the top-up screen, a posted task that uses it, and an event store. They travel together but don't touch this listener.

For edge cases, case 22 must keep using `MaskTextUtils.getDigits` on `phoneInput`, so the mask characters never reach the view model. The comment on that case says it alone stores only digits, and that must stay true. The default branch still treats any unlisted kind as a `MaskedFormBinding`, now reading `addressInput`. If a kind is ever wired to some other binding, the cast there will fail as before. When `viewModel` is null, nothing is written, which is also unchanged. The generated binding classes for each layout still need a look, to confirm the field names match the view ids in the XML.

A test should take each kind from 17 through 23, plus one default kind, and type into the named field. It should then check that the matching view model's `inputText` equals the typed text. For kind 22, it should type a formatted phone number and check that only the digits arrive. For search, it should check that writing through `inputText` updates `query` itself. A case with a null `viewModel` should simply not throw.